When a topic picker opens with a topic preselected only by name and the user taps "完成" without changing anything, the post loses its topic. The screen reports "no topic" when it should leave the caller's topic as it is. Confirming the current choice should never clear it.

Right now `onCompleteClicked` in `TopicListActivity` only checks `mSelectedTopic`. When the picker is opened with just `key_select_topic_name`, there is a name but no selected topic object, so the check falls into `onUnSelectClick()`. That returns RESULT_OK with no data, and the method's doc comment says callers read missing extras as "no topic". So tapping 完成 on an untouched preselection wipes the post's topic. I can't build a real result from the name alone, because the caller expects an id as well. The simplest honest answer is to close with no result through `onBackPressed()` when `mSelectedTopicName` is non-empty, so the caller keeps what it had. When there is no name at all, the existing unselect behaviour stays, and I'll note this in the doc comment.

The test opens `/router/topic/select` with only the name "咖啡时光". It waits for "#咖啡时光", taps 完成, and asserts that the activity finishes with RESULT_CANCELED. I'll put it next to the existing pick-a-topic check, which still expects t3 and the name to come back.